The dashboard's general alerts view model has fallen out of step with the code it depends on. The service status update handler, the firmware check and the supported-controller check have moved or been renamed, so the alerts screen no longer builds against them. The class is also declared internal, which keeps code outside its module, such as dashboard wiring or tests elsewhere, from creating or referencing it. The class should build against the current APIs and be reachable from other modules. The alert logic (configure service, add service, set location) and the manual status reload must behave exactly as before.

Today `GeneralAlertsViewModel` is `internal`. It builds its alert list from four outside pieces. It gets the status stream from `serviceStatusUpdateHandler.observeServicesStatus()`, wraps it with `RxJavaInterop.toV2Observable` and observes it on the main scheduler. It asks `ServiceStatusHelper.isNewFirmware()` whether to load the account first or go straight to `checkServiceStatus`, and it passes that same flag into `accountRepository.getServicesStatus`. It calls `ControllerChecks.isSupportedController()` in two places, before `checkAdditionalServices()` and when deciding whether to remove `ADD_SERVICE_NOTIFICATION`. Finally, `reloadServiceStatus()` forwards to `serviceStatusUpdateHandler.reload()`. Those collaborators have changed shape, so each call site has to follow them.

The handler now exposes its stream as `getStatusObservable()` and its manual trigger as `refresh()`. I'll switch both call sites and keep everything around them the same, including the interop wrapping and the `observeOn(rxSchedulers.getMain())`. The firmware check now lives on `ControllerChecks` as a static-style `isNewFirmware()`, so both uses of `ServiceStatusHelper` move there. The supported-controller check is now reached through `ControllerChecks.INSTANCE`. That suggests it is an instance method on a singleton, probably a Java class holding an `INSTANCE` field, while `isNewFirmware` stays callable on the class itself. It's an odd mix, but I'll follow whatever those declarations actually allow rather than add a wrapper here. A wrapper would only hide the split and would need changing again when the checks settle. I still need to confirm that `ControllerChecks.INSTANCE` resolves from Kotlin as written.

Dropping `internal` makes the class public. I need to check that nothing in its public signature is still internal. The constructor takes `AppRxSchedulers`, `Controller.Simple` and the repositories and handler, and if any of those is module-private, the public class won't compile or will leak the type. I also need to check `DashboardGeneralAlertViewData` and `GeneralAlertId` where they show up in public members. Any factory or DI binding that builds this view model may need its own visibility raised.

None of the conditions change, so a test should confirm behaviour is the same. With new firmware reported, a non-empty service list goes down the account-first path, and otherwise `checkServiceStatus` runs with the flag passed to `getServicesStatus`. On a Vera Protect build with the CMS status-check flag set, `checkAdditionalServices` runs only when the controller is supported. When nothing is pending, an unsupported controller with no active services removes the add-service alert. `reloadServiceStatus()` should call `refresh()` once, and status emissions from `getStatusObservable()` should reach subscribers on the main scheduler.